The shared account test steps are unreliable under Robolectric. Opening the login page assumes the start screen is still showing, but the screen opens the login page by itself after 2 s. Logging in waits a fixed time for the result. New offline, teacher and upgrade tests need both steps to land on the right screen every time.

Right now openLogin idles 100 ms and then clicks "iv_username", counting on beating the start screen's 2 s auto-open. logIn then types, clicks "btn_login" and idles a flat 1000 ms. Both steps rely on timing. The auto-open can already have happened, or it can fail because its blurred screenshot is taken before the first layout. Either way the click may hit the wrong activity. After login, a server round trip may take longer than the fixed idle. I don't want to tune the delays, because any fixed number stays fragile.

Instead, openLogin polls app.current() for a LoginActivity, up to 20 steps of 200 ms. If the auto-open never happens, it falls back to clicking "iv_username". logIn polls the same way until the current activity is no longer a LoginActivity, up to 25 steps, then idles 300 ms to let the next screen settle. If the login is rejected, the loop simply runs out and the test's own assertions report the failure. I need a LoginActivity import. The tests should show that openLogin works whether or not the auto-open fired, and that logIn ends on the post-login screen.